When both known beacons are in range, the saved location ends up as whichever one happens to come last in the list. It should be the one with the strongest signal. As a result the app can record "AG Lobby" while the user is standing next to the "OS 2nd Floor" beacon. The location should be saved once per list update, and it should match the nearest known beacon.

The comparator that sorts devices by RSSI also treats two devices with equal RSSI inconsistently, so sorting can be unstable or throw.

In the summary-building loop over `mList`, every iBeacon whose address matches one of the two known MACs triggers `saveBeaconData` straight away. With both beacons visible, the second match overwrites the first, so the stored location depends on list order rather than proximity. The list is sorted just before this by `Collections.sort` with RSSI descending and zero-RSSI entries pushed to the end, so the first matching known beacon is already the strongest. I'll remember the first match in a local `nearestLocation`, ignore later matches, and call `saveBeaconData` once after the loop. That also stops saving twice per refresh. `ibeaconCount++` has to keep running for every iBeacon, so I won't break out of the loop. If no known beacon is present, nothing is saved, same as now.

The comparator has a flaw that also matters here. When both RSSIs are 0 it returns 1 for both orderings, which breaks the compare contract. TimSort can then throw or produce an inconsistent order, and that undermines my "first match is strongest" assumption. Returning 0 first when the RSSIs are equal fixes this, and the existing zero-to-the-end and descending rules stay unchanged. A test should check two cases. First, with both known beacons present at different RSSIs, the stronger one's location is saved exactly once, whatever order they were added in. Second, sorting a list with several zero-RSSI devices completes and keeps them last.